On the WeTap home theme, a user whose server layout puts the 2x2 "my apps" card in the calendar's cell loses that card page when MainActivity is recreated, for example on rotation. When the system restores the home fragment, it tries to rebuild the card's fragment from its class and cannot. The card should survive recreation like the other cards: after a rotation the my-apps tile should be back and showing a view. A regression test on the WeTap home should cover this.

PluginMyApps2x2Fragment takes a required `name` constructor argument, which is the plugin's name. When the activity is recreated, the fragment manager rebuilds restored fragments by reflection through a no-argument constructor. A Kotlin class whose only constructor takes a parameter with no default has no such constructor. So the restored page for the type 11 card probably fails to instantiate, which either crashes the restore or leaves the cell empty. The other cards in the test imports, such as calendar, countdown and day word, do not seem to take arguments, which would explain why only this one breaks.

The smallest fix is to give `name` a default of an empty string. Kotlin then also produces a no-arg constructor, and the system can rebuild the fragment. I could move the name into arguments, or have ConfigPluginContainer re-attach a fresh instance. But the container already supplies the name and sets pendingAction when it builds the card, so a default keeps the current construction path as it is. What I lose is that a system-recreated instance has an empty name until the container replaces or refreshes it. I'll note that in the KDoc, and I still need to check how the tile renders with an empty name.

The test switches to theme_we_tap and uses addUserThemePlugin to put plugin 520 in cell 0,0. It waits for a PluginMyApps2x2Fragment among the page's child fragments, then calls recreate() on the last started activity. It then asserts that the new HomeThemeWetapFragment holds a PluginMyApps2x2Fragment with a non-null view. A finally block puts 513 back in the cell so other tests keep the calendar there.